In the scan session class, every method that talks to the native library fetches the connection's context into a local variable named with a leading underscore. Elsewhere in the class, that prefix marks fields such as `_connection` and `_lastError`, so these locals look like instance state. Readers may assume a cached context exists when the code actually fetches a fresh one on every call. I'd like the local variables renamed to follow the usual convention for locals, with no change in behaviour, so the methods are easier to read and review.

Each public operation on `ScanSession` follows the same pattern. `init`, `getOption`, `setOption`, `sendCommand`, `acquire`, `getImage`, `saveImage` and `firmwareUpdate` each call `_connection.getContext()` and store the resulting `Pointer` in a local called `_context`. They then set `_lastError` to `ReturnCode.EUNDEFINED`. If the pointer is non-null, they pass it to the matching `CLibrary.INSTANCE.obderix_scan_*` function and map the integer result through `ReturnCode.fromValue`. The context is looked up again on every call and is never kept between calls.

The trouble is only in the naming. In this class the leading underscore is the field convention: `_connection` and `_lastError` are both instance members. A local named `_context` reads exactly like a third field. Someone skimming `getImage`, where the pointer is used twice across a nested block, could easily think the session holds on to a context. They might then worry about it going stale or about thread safety when nothing like that exists. The name suggests state that isn't there.

I considered making the pattern honest the other way, by promoting the context to a real `_context` field set once. I'm rejecting that because it would change behaviour. Today a session always asks the connection for its current context, so a connection that is closed or reopened is reflected right away. Caching would change that, and any change in behaviour is out of scope for what is meant to be a readability cleanup. I also thought about pulling the repeated fetch, reset and null check into a helper. That is a larger refactor with its own review cost, so I'm keeping this to a rename: `_context` becomes `context` in all eight methods.

The one thing I need to check before renaming is whether the class, or anything it inherits from, already declares a member called `context`. If it does, the new local would shadow it and quietly change what the unqualified name means. The reverse also needs a look: whether some field named `_context` exists that the old locals were shadowing. I'd expect neither, but I'll search the class before going ahead. Inside each method the rename has to be complete: the declaration, the null check, and every native call. In `getImage` that means both the size query and the buffer fetch, so no stray reference to the old name survives. A leftover reference would fail to compile rather than misbehave, which makes mistakes easy to catch.

Nothing outside this file should need to change, since these are method-local names and not visible to callers. The Javadoc talks about a null context and about `getLastError`, not the variable name, so it stays accurate. The comments inside `getImage` and `sendCommand` describe return codes and buffer sizes rather than the variable, so they can stay as they are.

Because the change is meant to preserve behaviour, the tests worth relying on are the existing behavioural ones, plus a clean compile. If coverage is thin, I'd want a test where the connection returns a null context. Each method should then leave `getLastError()` at `EUNDEFINED` and return false or null. A second test with a stubbed non-null context should confirm that the same pointer reaches the native call and that the return code is mapped into `_lastError`. Those tests pin down the contract the rename must not disturb.